In the product selection dialog, the plus button on each row does not raise the quantity. The plus-button handler only knows the product lines of the main screen, reached through the row binder. Pressing plus in the dialog should add one to the row's quantity, with an empty field counting as zero. It should refresh the row's amount (currency symbol plus quantity times unit price) and store the new quantity on the selected item. Rows that are disabled should ignore the press. Without this, users cannot build up quantities in the dialog, and the minus button has no matching plus.

Today PlusClickListener has one constructor. It takes a ProductRowBinder, the quantity and price fields, a position and an amount view. onClick works only on binder.activity.productLines. It reads the maximum order quantity from that line's priceTag, and when the field is empty it sets it to "1". The dialog rows are bound by ProductRowAdapterBinder. Their data lives in the activity's selectedItems, reached through outer.holder.activity, so there is nothing this listener can act on for them.

I am adding a second constructor that takes position, quantity field, amount view and the ProductRowAdapterBinder. The fields are final, so each constructor nulls the ones it does not use: the first nulls adapterBinder, and the new one nulls binder and priceField. onClick checks adapterBinder first and sends the press to a separate onSelectionClick method. The existing path runs exactly as before. A separate class is an option, but MinusClickListener is getting the same second constructor in the same shape. Keeping the pair symmetric means the adapter binder can wire both buttons the same way. Note that the selection path does not look up any maximum order quantity, unlike the existing one.

In onSelectionClick I return at once if the selected item's enabled flag is false. An empty field becomes "0", so one press gives 1. I then parse, add one, and write the amount as currencySymbol plus AppUtils.formatAmount of quantity times the item's category parsed as a double. The new quantity goes into the item's version. When the result is 1, I set enabled to true and call notifyItemChanged on searchResultAdapter. Because of the early return the row is already enabled at that point, so in practice this only redraws the row. A NumberFormatException is caught and logged with the quantity, the category and the message. The quantity field has already been set at that point, but the amount and version have not. A "null" or non-numeric price therefore leaves the field ahead of the stored value, and I accept that here.

Other parts also need work. ProductRowAdapterBinder has to construct both listeners with the new signature. The activity needs selectedItems, currencySymbol and searchResultAdapter with the fields used here, and that still needs a look. MinusClickListener gets the mirror behaviour, stopping at 0 and disabling the row there.

Tests should cover several cases. An empty field with one press should give "1", with matching amount text and version. Quantities of 1 and higher should increase by exactly one. A disabled row should change nothing. A non-numeric price should be logged and not crash. The old constructor path should still behave as before on the main screen.